The Firestore subscriber classes report errors and reach shared Firebase helpers through local shorthand extensions, such as `t.report(...)`, and implicit imports. These are being retired in favour of the shared firebase package and the application's central error reporter. AlarmSubscriber should report its Firestore-initialisation failure through that central path, with unchanged behaviour.

In AlarmSubscriber, getting Firestore calls `DatabaseHolder.initialize()` and then `FirebaseFirestore.getInstance()`. Any Throwable is caught, reported through the `t.report("getFirestore")` extension, and null is returned. The sibling subscribers are moving off helpers like this one and onto explicit calls. ProfileIndexSubscriber is getting the same edit plus a `.run()` to `.invoke()` change, and the history collection code now uses `AnalyticsLogger` and `WTApplication.reportError` directly. So this class should follow the same pattern to stay consistent. It should also keep compiling if the extension goes away.

I'll import `firebase.AnalyticsLogger`, `firebase.Authentication` and `firebase.DatabaseHolder` explicitly. I'll replace the report call with `WTApplication.reportError(t, "getFirestore", false)`, keeping the same tag and the catch-and-return-null flow. I pass false to match the other converted call sites. What that flag controls, and whether it matches what `report` did before, still needs a look. The `WTApplication` reference probably needs an import unless it is already present in the file. A test should confirm that an initialisation failure still yields null and is reported once under "getFirestore".